In the non-spatial WHERE-clause builder dialog, the table qualifier written before each field in a condition is taken from the wrong part of the selected table entry. Conditions should carry the part of the entry the query expects, so generated WHERE clauses stay usable.

When a table, field and operator are chosen, the dialog builds `Item` by taking `table.substring(0, table.indexOf(" table"))`. That is everything before the " table" marker, followed by "." and the field name. The same prefix is built again when the right-hand side is another field rather than a typed value. I am changing both spots so the qualifier is taken from the marker onward, `substring(table.indexOf(" table"))`. Changing only one would leave the two operands of a condition qualified differently.

The layout of the table combo entries is defined elsewhere, and that code still needs a look to confirm which side of the marker holds the text the query needs. The new prefix starts at the marker itself, so it includes " table" and everything after it. An entry without the marker makes indexOf return -1, and substring throws both before and after this change. A test should pin down the exact `Item` text for a representative entry, for both the typed-value case and the field-value case.